In the template detail list, tapping a card sometimes highlights the wrong card, or leaves the old one looking selected, after the list has been updated. A tap should always select the card the user actually touched, and taps on cards that are leaving the list should do nothing.

In the click listener set on itemView, `selectedPosition` is set to `position`, and the same `position` is passed to `notifyItemChanged`. That value is probably the bind-time adapter position captured by the lambda. Because this is a ListAdapter, submitting a new list can insert or remove items above a card and shift it without rebinding it. The captured `position` then goes stale, so a later tap records and redraws the wrong row. I read `bindingAdapterPosition` at the moment of the click and use that for both the stored selection and the redraw. Relying on the bind-time value and forcing rebinds on every list change would only hide the stale value.

`bindingAdapterPosition` can be `RecyclerView.NO_POSITION`, for example while a card is being removed or before a pending layout. In that case the click returns early, before `isTemplateSelectable` or `onTemplateSelected` run, so nothing is selected and the listener is not told. The existing check that refreshes the previous card only when one was selected stays as it is. A test should submit a list, then submit one with an item inserted above a card, click that card without a rebind, and assert that `selectedPosition` equals its new index and that the correct rows are notified. It should also check that a click on a holder with no position changes nothing.